Several view fields bound with ButterKnife have misleading or misspelled names. Examples are the evaluation star rating field called rvStar, tvWight for the weight label, and slrMine for the swipe refresh layout. Each field should have a name that matches its type or meaning, so the code reads clearly and is easier to search.

In EvaluateActivity, the RatingBar bound to R.id.rating_evaluate_star is called rvStar. The "rv" prefix usually means a RecyclerView, so it misleads anyone reading commit(). There, the rating is rounded up with Math.ceil into an int score, and the text is checked against the 10-character minimum. I'm renaming the field to ratingStar. This is a pure rename: the view id, the rounding and the validation all stay as they are. MeasureActivity's tvWight becomes tvWeight, and MineFragment's slrMine becomes srlMine to match the srl_mine id.

ButterKnife's generated *_ViewBinding classes assign and clear these fields by name. Their error strings also embed the field name. So each binding class needs the same rename in both the bind and the unbind paths, or the build breaks. Regenerating them through annotation processing does this too. I should also search for any other references to the old names.

No behavior changes, so I don't need a new test. A clean compile, plus opening each screen once to confirm the bindings still resolve, should cover it.